Error-to-UI-state translation is reached through many differently named calls: translate, map, mapWithFallback, toInfo, plus static helper forms. This makes call sites inconsistent and hard to follow. All callers, including ListingSectionsBuilder's translateError helper, should go through one consistently named translation entry point.

Today ListingSectionsBuilder.translateError casts viewModel.firstDependency to AuthErrorMapper and calls translate. It passes secondText as the second argument and firstText as the third, nulling each according to defaultsMask: bit 4 drops secondText and bit 2 drops firstText. Elsewhere the same mapping is reached as map, mapWithFallback, toInfo, or a static ErrorTranslator.translate. The default-message parameter is also named defaultMessage in some callers and fallbackMessage in others. The mapper's entry points are being unified under one name, toErrorState, so every caller has to follow.

Here I only rename the call. The cast, the argument order and the mask handling stay exactly as they are, so the same null defaults are triggered. I'm not reworking the odd mask convention, because callers probably rely on it. Tests should check that each mask bit still nulls the right argument and that the resulting error state is unchanged.